The store list row and its sibling list items (employee, loyalty reward, reward preview, promo voucher) refer to their adapter base class, view holder type, view binding call and image cache setting through short, unclear names such as `a`, `b.e_2`, `h_2.b` and `ButterKnife.a`. Nobody can tell what these do without tracing them, and they probably do not match what the adapter, Glide and ButterKnife libraries expose. I want these rows to use the libraries' own public names, so the code reads plainly and stays maintainable, while each row behaves exactly as it does today.

StoreListItem currently extends a generic base `a<StoreListItem, StoreListItem.ViewHolder>`. Its holder extends `b.e_2<StoreListItem>`, binds its views with `ButterKnife.a(this, view)`, and loads the store image through GlideApp with the constant `h_2.b` as the disk cache strategy. The row logic is sound: it sets the name and address, loads the image with a store placeholder, and both selection branches set the background and check visibility so a recycled row never keeps stale state. The only problem is the names. From how they are used, the base is FastAdapter's `AbstractItem`, the holder base is `FastAdapter.ViewHolder`, the binding call is `ButterKnife.bind`, and the cache setting is a `DiskCacheStrategy` value.

The fix is to name those library types directly and change nothing else. I am not wrapping them in local aliases or helpers, because that would add a layer the other rows don't have. The one place that needs care is the cache constant. Here `h_2.b` has to become `DiskCacheStrategy.AUTOMATIC`, which is also what the employee and loyalty rows use. The voucher row, however, uses a different constant, `h_2.a_4`, which maps to `DiskCacheStrategy.ALL`. So I can't blanket-replace the constant. Each use has to keep its own strategy, or caching behaviour quietly changes.

The same treatment applies across the sibling items. In the voucher row this also covers its Glide `RequestListener` and `Target`. Any other odd-looking members in these classes, such as the type or layout overrides, still need a look. A test should inflate a StoreListItem, bind it as selected and as unselected, and check the accent outline and check mark each way, including after rebinding a recycled holder.